In SettingsSections, the recompose-restart callbacks for the account data section and the allowed users section are built from classes with opaque names (fl5, yu3). That makes the settings screen hard to read and trace. Each restart should use a clearly named class that states which section it re-invokes.

At the end of both composables, the code stores a restart lambda in the current scope's d field when composer.t() returns a non-null p85. AccountDataSection uses fl5(onYourDataClick, i). AllowedUsersSection uses yu3 with the six section arguments, i, and the kind tag 17. From the names alone there is no telling what these objects do or which section they call back into. yu3 is probably a shared, kind-dispatched class. I am giving each section its own class: AccountDataRestart and AllowedUsersRestart. Each implements li2, and its s method re-calls the matching SettingsSections function with BitMath.updateChangedFlags(changed | 1). That keeps the class purpose-named and the behaviour the same.

The constructor arguments and their order stay as they are, including the 17 kind. The scope null check stays too. Other lambdas in the section, such as the query handler o4 and the remove-button sp0, are being documented in the same way. A test should recompose each section and check that the same arguments come back with the updated changed flags.